Hazard tiles drawn mirrored with variant 2 send the racer toward the wrong side, because only variant 1 flips its target position. Also, clearing a warning leaves the old warning tile recorded. Racers should steer correctly on every mirrored variant and start clean after a warning ends.

When a racer picks a hazard target, it reads targetX and targetY from hazardAnchors at the anchor index. If the tile's entry in tileVariants equals 1, it mirrors targetX as 65536 minus the value. Variant 2 is also drawn mirrored, so I am widening the check to cover both variants. Otherwise the racer aims at the unmirrored side of a flipped tile. I am keeping the existing mirror formula rather than adding a separate per-variant table, since the flip is the same for both. I still need to look at whether any other variant values are drawn mirrored, and whether targetY needs flipping for any of them.

In the reset block where warningTimer is nonzero, the timer is zeroed but warningTile keeps its old value. I am setting warningTile to -1 there so later checks cannot match a stale tile. The callers that read warningTile probably need checking to confirm they treat -1 as "none". Tests should pin down three things. First, targetX is mirrored for variants 1 and 2 and unchanged for 0. Second, warningTile reads -1 after the reset. Third, the stateFlags bit 1 handling in that block behaves as before.